The image-scaling code in CellContent.getImage declares its variables first and assigns them on later lines. The image is even set to null before being loaded. This makes a short method harder to read than it should be. Tower's draw routine has the same scaling code written the same way. Both should be tidied so the intent reads at a glance, with no change in behaviour.

Today getImage sets image to null and then assigns it a new MinuetoImageFile on the next line. It declares heightBy and widthBy with no value and fills them two lines later. The factors are Hexagon.getCenterVerticalLength() divided by the image height and Hexagon.getCenterHorizontalLength() divided by the width. The image is then scaled by widthBy and heightBy and returned. The MinuetoFileException catch stays as it is. The null start does nothing, because the constructor either returns an image or throws into that catch. I will declare each variable where it gets its value, and keep the order of calls and the argument order to scale exactly as they are.

Tower repeats the same split declarations in its draw code, so I will make the same change there. I will keep its comment saying the image is rescaled on every draw. Sharing one helper between the two might be worth doing later, but the Tower path scales on each draw rather than loading, so I am leaving the structure alone. There is no new logic to test. Any test that checks the scaled size against the hexagon dimensions should still pass unchanged.